After the PIN entry dialog finishes, its result is passed back to the calling screen through method names that the remote connection screen and the file screen no longer provide. Those names have changed along with other renames across the app, so the dialog is out of step with its callers. The dialog needs to report its result to both screens again, with no change in behaviour.

In the dialog's dispatch, index 4 casts the owner's activity to RemoteConnectionActivity and calls handleConnectionMap, and index 2 casts to EviFileActivity and calls handleFileMap. In both branches, when the map is non-null and its "label" entry differs from the owner's labelName, the callback first runs with null. Then the label is saved if the map is non-null, and the callback runs again with the map. The callback names have been renamed on those activities, and related tasks are being updated to match the renamed fields and methods. So the fix is to point index 4 at checkAndSend and index 2 at handleKeyResult, probably with the same single nullable map parameter.

I am only renaming calls, not adding adapters or compatibility shims on the activities. The null-then-map order and the label saving stay exactly as they are. I still need to check index 3 and the other branches against the renamed activity APIs, and look for any other callers of the old names. A test should confirm that each index reaches the right callback in the right order, including the null first call when the label does not match.